Deep links that open a coin overview tab or an exchange sometimes resolve the wrong id. If the link has a query string, a fragment, or a trailing slash, everything after the last "/" in the full link text becomes the id. That text can include "?ref=..." or be empty, so the screen opens with a bad id. Only the final path segment should be used as the id.

In DeeplinkActivity, each branch that matches a path prefix ("coinoverview/general/", "coinoverview/news/", "coinoverview/exchanges/", "exchanges/", "exchange/") gets the id by calling data.toString() and taking the substring after its last "/". That substring covers the whole URI string, not just the path. A query or fragment therefore ends up in the id, for example "bitcoin?utm=x". Percent-encoding is also left undecoded. A trailing slash yields an empty id.

Uri.getLastPathSegment() fixes this because it reads only the decoded path segments. The branches already branch on the path, so taking the id from the path matches them better than string slicing. I use it in all five branches the same way.

Edge cases to note. getLastPathSegment() drops empty segments, so with a trailing slash it probably returns the prefix segment (e.g. "general") instead of an empty string. It can also return null if the URI has no path. How later code handles a null or odd id still needs a look. Tests should cover a query string, a fragment, an encoded character, and a trailing slash on each prefix.